Several screens fetch a RecyclerView's BRV adapter through a `bindingAdapter` property, and that property does not resolve in these files. This probably breaks the build wherever dialogs pre-check rows, edit mode is queried, or checked models are read. Every such call site needs to reach the adapter through a form that resolves. Pre-selection, edit-mode and checked-item behaviour must stay exactly as it is.

In this dialog binder, `onBind` sets up several lists and then marks default rows through `rvFileView.bindingAdapter.setChecked(...)`, `rvFileSort.bindingAdapter.setChecked(...)` and `rv.bindingAdapter.setChecked(0, true)`. The BRV utilities this file imports include `grid` and `models`, and the `bindingAdapter` accessor is not among them. The adapter lookup is probably reachable from Kotlin only as a call to the utility's `getBindingAdapter` function, not as a property, so the property reference fails to resolve. The same pattern shows up across other dialogs, fragments and callback classes: `setChecked`, `editMode`/`isEditMode`, `getCheckedModels`, `checkAll` and `setEmptyEnabled`. They all need the same treatment.

I'll import `com.drake.brv.utils.getBindingAdapter` in each file and call `getBindingAdapter()` directly. I could add a local extension property or wrapper, but that would duplicate library API for no gain, and an explicit call is unambiguous. In one file, the existing `bindingAdapter` import is still used elsewhere, so I'll add the new import beside it rather than replace it.

The indices passed to `setChecked` stay the same: `faceViewType` still selects rows 0 and/or 1, and the sort index still comes from `mutableIntStateOf.element`. Those calls still run after the models are assigned, so the order rule noted in the comments holds. The first check is that every call site now compiles. After that, a dialog test should confirm that the expected rows come up checked for each `faceViewType` value.